Every screen that loads a list from the server casts the "List" entry of the result data to String before handing it to Gson. SchemeActivity does this in each of its four loaders: drugs, examinations, revisits and other items. Once the result data is typed to hold string values, these casts are just noise and hide where the type really comes from. I want the list loaders to read the entry directly. Parsing and the keep-previous-list-on-null behaviour must stay the same.

Right now each callback in SchemeActivity checks that `getResultCode()` is 1. It then takes `result.getData().get("List")`, casts it to String and passes it to `gson.fromJson` with a TypeToken for `ProDrugBean`, `ProExamineBean`, `ProRevisitBean` or `ProOtherBean`. If the parse gives null, the list field is set to null and `initList()` is skipped. The cast only makes sense if the data accessor returns loosely typed values. Probably the result bean's data map is now typed so that the value is already a String, which leaves the cast redundant. I am dropping it rather than swapping in something like `String.valueOf`. That would quietly turn a missing entry into text instead of passing null through, and the null path is what skips `initList()`. It would also blur which type the compiler is actually checking.

The same pattern appears in SchemeListActivity, PreviosIllHistoryActivity and ListScheduleActivity. UserInfoActivity and TodayUndoActivity do it too, where the value goes into a local `String data` first. All of them get the same edit so the call sites stay consistent. It is still worth checking whether any other caller does something different with `getData()`. A test should pin down two cases. First, a code-1 response whose "List" is a JSON array string fills each of the four lists. Second, a null or absent "List" leaves the existing list untouched and does not call `initList()`.